The reload-and-resubmit driver screen for business accounts no longer compiles against the project's current Navigation, adapter and view-model APIs, and the same kind of breakage runs across the module. The screen should build again and keep its behaviour: load the rejected driver, wire up the insurance-info list, and request the unbound-car list for the picker.

Three things in BusinessReloadCommitDriverFragment fail to resolve or type-check. First, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Second, businessAddCarInsuranceInfoAdapter.setRecyclerView is called, and the adapter probably no longer exposes that setter. The way to attach the recycler now is onAttachedToRecyclerView(viewBinding.recycler), the same replacement I'm making in InsideConditionByCarFragment. Third, the car_id map passed to businessDriverManagerListViewModel.unbindCarlistTwo is built as HashMap<String, Any?>. Kotlin generics are invariant, so if the view model takes HashMap<String, Any>, that argument is rejected. Changing the map's declared type is simpler than widening the view model signature, which other callers probably share.

With the map now holding non-null values, it.car_id has to be accepted there, and I still need to check whether it can actually be null at runtime. The other edits (reloadDriverDetail, onItemClick) stay as they are. Sibling fragments need the same import and map-type fixes. The main check is that the module compiles, plus a quick manual pass confirming the recycler items render and the car picker still loads its list.